Several convenience overloads in Applet do not behave like the full versions they should stand for. The shorter DrawMoneyAndUnit and DrawNumberDotSplit overloads draw plain text. They ignore the digit image, gap, unit cells, scale and draw option they are given, so money and dotted numbers look different depending on which overload a caller uses. The three-argument ChangeMoveTick drops the sound flag it receives. Each shorthand should give the same result as the full form with defaults: normal scale, no sign, and the caller's sound choice. Separately, the frame should not linger as a shared static.

Right now the short DrawMoneyAndUnit overloads, both the one without scale and the one with scaleX/scaleY, call DrawNumberText with ConvertMoneyString(v), x, y, ax, ay and colour. Every other argument is accepted and thrown away: gap, digits, unitA, unitB, the scales and op. DrawNumberDotSplit without the sign flag does the same with ConvertNumberDotString. So a caller that passes a digit image still gets generic text. ChangeMoveTick(t, key, sound) calls ChangeMoveTick(t, key, 0). That never passes sound on, and it probably does not even resolve to the four-argument ChangeMoveTick(t, key, param, sound). That still needs a check against the other overloads.

I will have each shorthand delegate to its fullest overload instead of keeping its own drawing path. ChangeMoveTick will pass 0 as param and forward sound. The no-scale DrawMoneyAndUnit will pass 100, 100 as the scale and false for sign. The scaled one will forward its own scaleX and scaleY with false. DrawNumberDotSplit will add false for sign. I am choosing 100 because the scale arguments read as percentages, but I should confirm that the sign-taking overloads treat 100 as unscaled. Delegating keeps a single drawing routine, so the digit image, gaps and units behave the same way whichever entry point is used. A second copy of the text fallback would let the two paths drift apart again.

In main, frame only needs to live inside the method, so I am making it a local variable and dropping the static field. Any other reference to Applet.frame would break at compile time, so I need to search for one. I am also moving the MouseAdapter import back into sorted order. A few other files are being tidied at the same time. PixelOp loses its empty constructor, and Works stops keeping its per-kind count, since nothing reads it.

A test should check that a shorthand and the full call with explicit defaults produce identical output. For the drawing overloads, that means the same pixels or the same recorded draw calls. For ChangeMoveTick, it means that passing sound as false really suppresses the sound, and that param arrives as 0.